On the quick-start washer screen, the soil-level stepper always shows the program's default soil level, even when a soil level was saved with the program's stored parameters. The control should open on the stored value so what the user sees matches what will be sent. Separately, the timer used for the delayed action after the wait dialog should not linger once it has fired.

Right now stepperSoil.init is called with defaultsoil before the code checks the parameters map. Only after that does selectedSoil get overwritten with the stored PARAM_SOIL value. So the internal selection and the visible stepper can disagree: the stepper displays the default while selectedSoil holds the stored level. The fix is to move the init call below the parameters lookup and pass this.selectedSoil, which is already defaultsoil when nothing is stored. I'm not adding a separate setter call after init because init already takes the starting value. One edge case is a stored value that falls outside minSoil..maxSoil or fails to parse through CandyStringUtility.intValue. How the stepper handles that still needs a look. A test should open a program with a stored soil level and check that the stepper shows it and that selectedSoil matches.

The delayed task builds a new Timer on every call and never cancels it, so its background thread stays alive after the one-shot task runs. I'm making t final so the TimerTask can reach it, then calling t.cancel() at the start of run(). Cancelling there still lets the current task finish, and the runOnUiThread work goes ahead as before.